The confirm dialog used across the app exposes its confirm button under a new accessor name, and the account settings screen still calls the old one, so the screen no longer compiles against the current dialog. The unbind flows for WeChat, QQ and Weibo all rely on that button: it either sends the user off to bind a phone number first or goes ahead with the unbind. The settings screen should use the dialog's current accessor so these six confirm prompts keep working exactly as they do now, matching the other screens that already follow the new name.

This screen builds its unbind prompts in three places, one each for WeChat, QQ and Weibo. Each has two branches. When `userData.getPhone()` is empty and `qqBindState + weiboBindState + wechatBindState == 1`, the prompt asks the user to bind a phone number first. Otherwise it asks them to confirm the unbind. In all six cases the code calls `confirmDialog.showAll(...)` with "确定" and "取消", then attaches a click listener to the button returned by `getConfirmButton()`. That listener dismisses the dialog and continues the flow.

The dialog's accessor for that button is now `getOkButton()`. Other screens have already switched. For example, the person home screen now calls `getOkButton()` on its `BlacklistDialog`, next to other renames such as `showContent` to `showTitled`. This file still uses the old name in all six places, so it no longer builds. The fix is to change each `getConfirmButton()` call here to `getOkButton()` and leave everything else alone. The listener bodies, the `confirmDialog.dismiss()` calls and the branch conditions stay exactly as they are.

I could instead keep an old-named alias on the dialog class that forwards to the new accessor. That would leave two names for one button, and the rest of the codebase is clearly moving to a single name. So I'd rather update the callers. I also need to look at what type `confirmDialog` has in this activity and confirm that it has `getOkButton()`. I should also check whether `showAll` was renamed on that type. These call sites keep `showAll` unchanged, and that is only correct if the method still exists under that name. If other methods on the dialog were renamed along with the button accessor, the same kind of fix will be needed wherever this screen uses them.

There are no new edge cases, because behaviour does not change. The one risk is an incomplete rename. Since the old accessor is gone, the compiler should catch any call site I miss, so that part takes care of itself. I will still search this file for any other use of `confirmDialog` outside the six unbind branches, in case a logout or similar prompt uses the same pattern.

A test should check that for each platform, in both branches, tapping the confirm button dismisses the dialog and runs the expected follow-up. In the single-binding, no-phone case, that follow-up is the move toward phone binding. In the other case, it is the unbind request. The test should also check that cancel does not trigger either one. A simple case to pin down is one binding and no phone, compared with two bindings and no phone, so that the branch condition based on the bind-state sum is still exercised.